After a looping sound is stopped, or a different sound is started, audio from the earlier playback can start up again on its own. This is because its completion callback resumes the player after a short delay. Stopping or switching audio should be final: a pending restart from an older playback must never resume the player once it has been stopped or replaced.

At present the completion listener in MediaController submits a task to singleThreadPool. That task sleeps briefly and then calls mMediaPlayer.start() whenever mMediaPlayer is non-null. The check ignores which playback scheduled the restart. If stop() runs during the sleep, or a new MediaPlayer is created for another sound, the task still restarts whatever player the field holds now. That can be a stopped and reset player, or the new sound, started again unexpectedly. The null check does not catch this, because stop() evidently leaves the field set rather than clearing it.

I plan to keep a generation counter, mPlayId. stop() bumps it, and each new playback takes a fresh value. The listener captures that value as a final local. The delayed task then restarts only while the captured id still equals mPlayId. I would rather do this than cancel the pool task, which could be mid-sleep, or swap the player out. Making stop() synchronized and checking and starting under the same monitor stops a stop from landing between the check and start(). The counter is plain int and is always read and changed under the lock or on the playing thread, so probably no volatile is needed.

A test should call stop() inside the delay window and confirm that no restart happens. A second test should start a new sound during the delay and confirm the old callback does not start it.